The survivor entity code is harder to read than it needs to be. In the warehouse withdrawal helpers, the stack being examined in each slot has a name that doesn't say what it is. Several places spell out full package paths for the item class, the AI goal base class and the list implementation instead of using ordinary imports. I'd like this tidied so the file reads consistently with the rest of the entity classes, with descriptive names and plain type names. Nothing about how survivors withdraw, deposit, pick up items or choose targets should change.

The warehouse helpers withdrawAnyFood, withdrawAnySword and withdrawItem all loop over the warehouse's slots. Each one reads the slot's stack into a local called stageStack, checks that it is non-empty and matches (edible, a SwordItem, or the requested item), then calls removeItem on the warehouse and pushes the extracted stack into the survivor's inventory. The meaning of "stage" here is unclear. The variable is simply the stack currently stored in that warehouse slot, so I'll call it storedStack. That reads correctly next to the extracted and leftover locals, which hold what was pulled out and what didn't fit.

Separately, the file refers to net.minecraft.world.item.Item by its full name in withdrawItem's signature and in isEssentialItem. PickupItemsGoal extends net.minecraft.world.entity.ai.goal.Goal and builds its flag set from the fully qualified Goal.Flag.MOVE. The block search near the bottom creates a java.util.ArrayList inline, even though List, EnumSet and Comparator from java.util are already imported. These inline paths make the signatures noisy and look inconsistent with the surrounding imports. I'll add imports for java.util.ArrayList and net.minecraft.world.item.Item and use the short names everywhere. The same tidying is worth doing in the sibling classes while I'm at it: BuilderVillagerEntity's countItem and removeItem take a fully qualified Item too, and ArcherEntity's attack override names its result flag when hit says what it means.

For the unqualified Goal in PickupItemsGoal, I don't plan a new import. The file probably already imports Goal for the other goal classes it declares, but I still need to confirm that, or the build will fail. I considered keeping the fully qualified names where they appear only once. Mixing both styles in one file is exactly what makes it look inconsistent, though, so I'd rather import once and be uniform.

The main risk with adding imports is a simple-name clash. If any other class named Item or ArrayList is already imported or declared in this file, the new import would either fail to compile or quietly resolve to the wrong type. I need to check the import block and any nested types for that. A nested class called Goal would be the equivalent trap for the Goal change. Renaming the local is purely local to each method body, and I must rename every use in each loop so none is left dangling. Since the three methods use identical names, a careless partial rename would show up as a compile error rather than a behaviour change, which is reassuring.

The logic stays exactly as it is: the same loop bounds, the same needed > 0 condition in the food and item loops, the same single-sword removal, and the same order of checks in isEssentialItem. The candidate list for the block search is still a List of BlockPos backed by an ArrayList. Public and protected method signatures keep the same parameter types. Only the spelling of the type changes, so subclasses overriding or calling withdrawItem are unaffected.

Testing is mainly a clean compile plus whatever existing coverage exercises the warehouse helpers. If I add anything, it should pin down behaviour that must not move. withdrawAnyFood takes up to the requested amount across several slots. withdrawAnySword removes exactly one sword from the first slot holding one. withdrawItem reports whether at least one item was taken. PickupItemsGoal still registers only the MOVE flag.